The achievement executor builds its IntentArgs with parameter names that no longer match IntentArgs, so the module does not compile. Intents already read fields such as publishLabel and readRecipientsUseCase. The executor must build IntentArgs under those names so intent handling works again.

Today AchievementExecutor builds IntentArgs from its own collaborators. It passes Dispatchers.IO, the read use case, the recipient selection manager, the mapper, and lambdas that throw IllegalStateException, dispatch a message, publish a label and re-execute an intent. The names it uses are dispatcher, readEmployeesUseCase, illegalStateThrower, dispatch, publish and executeIntent. The intents themselves already call args.publishLabel and args.readRecipientsUseCase, so IntentArgs now probably declares ioDispatcher, readRecipientsUseCase, illegalState, dispatchMessage, publishLabel and accept. Because the arguments are named, the call site no longer compiles.

I am only renaming the arguments. The values and lambdas stay exactly the same. I keep the private field readEmployeesUseCase, since renaming it is not needed for compilation. Other call sites such as SectionExecutor, the label constructors and the pagination filter need similar alignment. A simple test should check that an intent publishing a label reaches publish, and that accept re-enters executeIntent.